The generated table and row classes are full of casts that do nothing. Examples are `(boolean)` on the result of `update(...)`, and row casts on calls to an overload that already returns that row type. These casts make the code noisy and draw redundant-cast warnings. The aim is to drop them so the code compiles cleaner and reads more easily, with behavior left exactly as it is.

In PersonContactTable, the primitive-id overloads box the id into a `Long` and then pass it on. `updateBySystemId` calls `update(ccValue, data, "system_id = ?", new Long(systemIdValue))` and casts the result to `(boolean)`. `getPersonContactBySystemId(…, long)` calls the `Long` overload and casts the result to `(PersonContactRow)`. `getPersonContactRowsByParentId(…, long)` does the same with `(PersonContactRows)`. The `Long` overloads already declare those exact return types. The method is `public boolean`, and I expect `update` already returns `boolean`. If so, every one of these casts is an identity conversion. The compiler accepts them, but they add clutter and trigger warnings.

I plan to delete the casts and leave the calls, the boxing and the comments alone. Switching `new Long(...)` to `Long.valueOf` is a separate cleanup, and I want this change to stay cast-only. The same pattern shows up in the sibling tables and row classes, so I'll make the same edit there. One thing to check first: does `update`'s declared return type really match `boolean`? If it returned `Object`, removing `(boolean)` would break the build. A clean compile with no redundant-cast warnings is the main proof the change is right. The existing lookup and update tests should still pass unchanged.